The `onTextChanged` method in `StockCodeWatcher` is hard to read. It keeps copying `stockCode` and `editText` into throwaway locals with meaningless names (`str`, `str2`, `str3`, `editText2`) before every check or call. That makes the restore-the-chosen-code logic harder to follow and review. It should read clearly and behave exactly as it does today.

Today `onTextChanged` first decides whether a code has been chosen. If one has and characters were inserted, it either reports `(false, true)` to the listener when the text already equals `stockCode`, or calls `setText` to restore the code and moves the cursor to its end. Most steps go through a fresh local copy of a field. I want every comparison and call to refer to `this.stockCode` and `this.editText` directly, and to keep the existing `throwNpe` guards and comments.

The one point to check is that dropping the snapshots does not change what value is used. The only call that runs between reads is the re-entrant `setText`. The old code already read `stockCode` again after it, into `str3`. The re-entrant call then takes the matching branch, and nothing in that branch writes `stockCode`, so reading the field directly gives the same result. The no-code branch further down may still deserve a look for the same kind of cleanup.

A test should pin down three cases:
- With a code set, typing a different value restores the code and puts the cursor at its length.
- Typing exactly the code reports `(false, true)`.
- With no code set, the no-code branch runs as before.